The app list misbehaves. When a row is scrolled and reused, it can still show the "open" text and action of the app it showed before, so tapping it launches the wrong app. Tapping open on an app with no launcher activity crashes. A malformed number in the app data also crashes the list. All three should fail quietly or do nothing.

Today, onBindViewHolder in RecyclerAdapter_apps sets direct_down's text and click listener only on some branches. One of those is the case where the package is installed and the button opens it. On the other branches the holder keeps whatever was set when it was bound before. Recycling then leaves a stale OPEN label and a listener that launches the old app's finalPackagename. I clear the text and set the listener to null before the try block, so each bind starts clean and the later branches set what they need. The listener itself calls startActivity with the result of getLaunchIntentForPackage, and that result is null for packages with no launcher activity. I guard against null and do nothing in that case.

The size parsing and the package block catch only JSONException. A NumberFormatException from a bad numeric field escapes and crashes the bind, so I add it to both catches. The search results adapter has the same three problems and gets the same fixes. A test should bind a holder to an installed app, then rebind it to one that is not installed, and check that the button has no text and no listener.